The bank-card release test builds its bound card by hand, field by field, and pushes it into the fake account's card list. That duplicates the shared test-step setup for a bound card. The test should reuse the common setup so card fixtures stay consistent.

Today `boundCardIsListedAndReleased` signs in with a zero balance, then fills a `HashMap` with an ICBC card (last four 2233, type "0", `memberBindId` "B1", withhold "1") and appends it to `MoneySteps.account().cards`. Because that fixture is spelled out inline, it can drift from how other tests seed a bound card. `MoneySteps` already offers `bindCard`, which I intend to call. It returns the map, so the local `card` variable stays available for the rest of the test.

The real risk is that the rest of this test probably asserts on specific fields, such as the last four digits, bank name or bind id, when the card is listed and released. So I need to check that `bindCard` seeds the same values, or at least that the assertions only read fields it sets. Once the inline map is gone, `HashMap` may be an unused import in this file, so that needs a look. `Map` is still used for the returned card. The test's own assertions then pin the helper's fixture down.